When I tap a device to request a QR label while it is also checked, it shows up twice in the list sent to the label request screen. Also, refreshing the device list can crash if the list presenter isn't set up yet. Both should be fixed.

Right now the tap handler builds the list from getSelectedDevices() and always appends the tapped deviceInfo. A comment even admits that a checked device then appears twice. That list is serialized with DroneDataUtils.toJson2 under SELECT_DEVICES_KEY, so the label request screen gets a duplicate entry. I'll append only when the list doesn't already contain the device, and keep the rule that the tapped device goes after the checked ones. contains() relies on MMyDeviceInfo equality. If that class doesn't override equals, this only works when getSelectedDevices returns the same instances as the tapped one. That still needs a look.

Separately, loadDeviceList calls deviceListPresenter.sendCommand without checking for null, which probably fails when it's called before the presenter is created or after teardown. I'll return early in that case and skip showLoading, so the spinner isn't left hanging. Tests should check that a checked, tapped device appears once, and that an unchecked tapped device is added last.